The title on the onboarding documents screen is not styled as intended. Its text style is built with the wrong helper and takes the plain font family value where the strong variant should go. The title should pick up the strong styling so it matches the screen's intended look.

Right now `titleStyle` comes from `TextStyle2.create`. It passes the colour in field `k` of the `R.x4_2` value consumed from `R.z4_2.a`, then `0L`, then `CinemaUiHelpers.packIntBits(15)` and `ButtonDefaults.fontFamily`, with the remaining defaults and the mask `16777209`. The fourth argument is probably the cause: `fontFamily` ends up where the heading's strong setting belongs. The `TextStyle2.create` call probably also doesn't line up with the style factory the surrounding code uses, since nearby files are repointing references at their proper targets.

I'll switch the call to `O0.N.a` and pass `ButtonDefaults.strong`. Everything else stays identical: the composer-read colour, `0L`, `packIntBits(15)`, the trailing nulls and zeros, and the `16777209` mask. That way only the weight/family slot and the factory change. The mask has to stay valid for the new factory's parameter order, and I still need to check that. Then `R.S3_2.b` keeps receiving the title, the padding built from `spacing`, and `themeColors.a` as before. A test or screenshot check should confirm the title renders with the strong weight and still uses the typography colour.